When tapping inside a multi-character text block in the formula view, the per-character tap zones are misaligned. The dividing line between characters drifts toward earlier characters, so taps often land the cursor in the wrong place. Each zone's right edge should sit at the centre of its own character.

While splitting a character chain into pseudo blocks, each block's bounds run from prev_bnd.right to a right edge. That right edge is the average of prog_bnd.right (the measured end of the text up to this character) and prev_bnd.right. prev_bnd is probably the previous block's bounds, so its right edge is itself a midpoint, not the start of the current glyph. Averaging with it pulls each boundary back, and because every block's left edge is the previous boundary, the error carries through the chain. The glyph's true start is already tracked in cursor_pos, which is also where the insertCursor rect sits before cursor_pos advances to prog_bnd.right.

So I take the midpoint of cursor_pos and prog_bnd.right. That places each boundary at the centre of its character, which is where a tap should switch between inserting before or after it. The left edge stays at prev_bnd.right so the zones still tile without gaps. For the first character, cursor_pos and prev_bnd.right probably start at the same value, so its result barely changes. The fix matters from the second character on. Other characters built the same way in nearby branches still need a look for the same pattern. A test should lay out a string of known character widths and check that every block's right edge equals the centre of its glyph, and that adjacent blocks share edges.